The image-part tips popup shows its three tip lines as fixed text, and nothing in code can reach them. Only the close card is reachable from the popup's binding. The tips should be set at runtime, for example to put small inline images or formatted spans into the text, and tests should be able to check what the tips say.

Today the generated binding for the image-part tips popup tracks two bound views in the layout. Those are the root LinearLayout at index 0 and the close CardView (card_close) at index 1. The static sViewsWithIds map lists only card_close, and mapBindings is called with a count of 2. As a result, the three tip TextViews have no fields on the binding, and callers would have to fall back to findViewById. The cause is that the tip TextViews in the layout carry no ids that data binding picks up. Giving them ids tv_tips1, tv_tips2 and tv_tips3 makes them bindable.

Once the layout has those ids, the binding has to follow. Each new id goes into sViewsWithIds at indices 2, 3 and 4. The mapBindings count rises from 2 to 5. The Impl constructor passes bindings[2] to bindings[4], cast to TextView, to the abstract base constructor, which gains tvTips1, tvTips2 and tvTips3 as @NonNull fields. The order must match the indices exactly, or the wrong view lands in the wrong field. A test should open the popup, read the tvTips fields, and assert that their text carries the expected content, probably spans, without a null lookup.